Men's accessories need to settle on eyewear, either none, ordinary glasses or sunglasses, once per character, and sunglasses should be more likely when the weather suggests shade. The umbrella hand states (open and closed) also need names that other builders can use, such as `ManAccessories.UMBRELLA_STATE_OPEN`, which the woman's builder refers to. Without them, other builders have to reuse the raw idle/active states. Finally, the accessories still read weather from the creature directly. They should read the moment weather, as the other character builders now do, so every part of a character sees the same conditions.

Right now, when the weather mode is rolled, the code either sets `weatherMode = RAIN_MODE` and returns, or reads `this.man.weather.sky` and builds a probability from the cloud value. That probability is 0.3 for "clear", 0.2 for "fair", 0.1 for "partlyCloudy" and 0.05 otherwise. Gentleman, WomanArmatureBuilder and WinterCharacter are all moving to `getMomentWeather()`. I want this class on the same accessor, so I'm replacing `man.weather.sky` with `man.getMomentWeather().sky`. Nothing else in that logic changes.

For eyewear I'm adding a small guarded picker. If `pendingPose` is already set, it returns at once, so repeated randomize passes never re-roll a character's glasses. Otherwise it calls `rollWeatherMode()` first so the mode is known. It then picks sunglasses in `SHADE_MODE` with a 0.5 chance, falls back to glasses at 0.1, and otherwise chooses 0. The two `Math.random()` calls are independent. A shade-mode man who misses the sunglasses roll can therefore still get plain glasses, and outside shade mode sunglasses can never appear. That matches the intent that shade only raises the sunglasses odds. The types are `const` ints 1 and 2, with `@JvmStatic` accessors for Java callers.

The umbrella constants are aliases: open maps to `IDLE_STATE` and closed to `ACTIVE_STATE`. I'm making them `@JvmField val` rather than `const`, because those state values probably aren't compile-time constants. The woman builder treats `hairStyle == -1` as "not chosen yet" and then assigns `ManAccessories.UMBRELLA_STATE_OPEN`. So the new public fields here use -1 as their unset sentinel, except for the boolean `umbrellaOpen` and `umbrellaBackground`, which defaults to white (0xffffff). I'm also adding a reusable `HslColor` in `tempHsl` so that later colour work on these accessories doesn't allocate per call. Pulling in `kit.core.color.HslColor` is the only new import. Other callers of `man.weather` elsewhere still need a look.

A test should check three things. First, the picker is idempotent once `pendingPose` is not -1. Second, sunglasses never come up when the weather mode isn't shade. Third, the umbrella constants equal the idle and active states. A weather stub given through `getMomentWeather()` should confirm that the cloud-based probabilities still apply.